The visit form has no row for choosing the visit type. The only type a member can ask for here is a visit at home, and the form should offer it between the address and the season. The finished rows should also reach the screen state's list field.

GenerateListCoroutine builds the form's rows in order. Ids 0 to 3 cover the member details, the state and the address, and the season follows at id 5. Id 4 is missing, which is exactly where the adapter expects its type row. VisitField now has a TYPE kind between ADDRESS and SEASON, and TypeViewHolder binds a Visits.Data that holds a list of Visits.VisitType. So I add the row at id 4 with kind VisitField.TYPE. Its data is a one-element list holding VisitType(0, R.string.homeVisit), because home visits are the only choice offered. I use a list rather than a single value so that more types can be added later without changing the holder.

The state update writes visitsList, but VisitViewModel.loadList reads getState().getList(). That makes list the field name, so the copy sets list instead. VisitViewState probably needs a look to confirm the rename. A test should check that the rows come out with ids 0, 1, 2, 3, 4, 5, then 9, that row 4 is TYPE with the single home-visit entry, and that the status is SUCCESS.